If the stored device name is malformed URL-encoding, opening and then leaving the custom name screen without editing can crash or wrongly report the name as changed. When decoding fails, leaving the screen untouched should count as no change, matching what the screen displayed.

Right now isNameChanged reads the stored value from mainDeviceInfo.getKind() and runs it through URLDecoder.decode with "UTF-8". It only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when the input has a malformed percent escape, and that exception isn't caught here, so it propagates. Even in the caught case, _nameStored stays as the still-encoded string. The doc comment says loadName decodes the same way, and that on failure the still-encoded value is compared. So comparing the field contents against the raw encoded value makes an unedited field look changed.

I'll widen the catch to also take IllegalArgumentException, and set _nameStored to "" in that branch. That way the comparison mirrors exactly what loadName put in the field. I'll also update the Javadoc to say the empty text is compared. I should still check that loadName really catches IllegalArgumentException too. Otherwise it crashes before this method is ever reached.

A test should store a kind like "%zz" and leave the field empty, then expect false. It should also store the same value with typed text and expect true.